Coroutine and callback bodies such as SystemDownloadRegistrar return a project-local unit singleton, u66.a, where Kotlin callers expect kotlin.Unit. These classes should return Unit.INSTANCE, so their results match what Kotlin-side code and the coroutine machinery expect.

SystemDownloadRegistrar's invoke creates a fresh copy bound to the continuation, runs invokeSuspend with u66.a, and returns u66.a. invokeSuspend also ends by returning u66.a after registering the file, including after it logs an IllegalArgumentException. The name u66 is unclear. It acts as a "no value" marker, but it is not kotlin.Unit, so anything comparing against Unit.INSTANCE or relying on its identity would probably not recognise it. I switch those three uses to Unit.INSTANCE and import kotlin.Unit. I don't wrap or convert at call sites because that would leave two unit types in circulation.

Many other invokers need the same swap: the composable lambdas, the Gecko callbacks, the state-machine resume path and the settings callback. Leaving any on u66 would make results inconsistent. Whether u66 can then be removed still needs a check for remaining references. A test should check that invoke returns Unit.INSTANCE, and that the registration body still returns it when the download manager throws IllegalArgumentException.